In the part studio, when the parts list opens with the slider, the row for "Part 1" can be taller than the list or laid out so that its More label is not visible. The user then has to scroll the list just to reach the row's menu and its visibility eye. The row should fit inside the parts list, with the eye and More both on screen as soon as the list opens. The revision-history test should check this and open the menu without scrolling.

Today showsAPartsRevisionHistory clicks the slider and finds the row's menu button through rowButton. It takes the More label from that button's parent. It then calls requestRectangleOnScreen on More to scroll it into view and waits until More lies inside secondary_recycler on screen. The comment says More sits below the menu button. So the test goes along with a layout in which the user has to scroll the parts list to reach the menu. That is the behaviour I want to rule out.

I am going to drop the scroll request. Instead I get the RecyclerView directly and find the "Part 1" row with findContainingItemView on the view Host.shown returns. From the row I take the feature_visibility_button eye, and I look up More inside the row itself, not inside the menu button's parent. I wait until four things hold: the row's height is no more than the list's height, the eye is shown, and both the eye and More fall within the list's on-screen bounds. A visibility check on its own could pass while the eye is clipped by the list, so I want the bounds checks too.

The height check keeps an oversized row from passing just because its top happens to be visible. The rest of the test stays as it is: touch More, pick item_revision_history from the popup, and wait for the dialog. The row layout probably needs adjusting so More sits beside the menu button. That still needs a look, but it is outside this test.